The pager adapter that hosts one navigation graph per tab handles destination changes inside an anonymous listener built in place every time `createFragment` runs. That handler forwards the event to the adapter's own `navListener`. It shows the tab strip only on the graph's start destination. It also registers a back-press callback that pops either the outer controller or the page's own controller. Because it is an inline closure, it cannot be reached, reused or tested on its own. I want this handling to live in a named place on the adapter, with the same behaviour for tab visibility and back presses.

Right now `createFragment` builds a `NavController.OnDestinationChangedListener` lambda and passes it to each `HostPagerFragment`. The lambda closes over the adapter's `navListener`, `tabLayout`, `fragment` and `navController`. On every change it forwards the event. It calls `toShow` on the tab layout when `destination.id` equals `controller.graph.startDestinationId` and `toGone` otherwise. It then adds an `OnBackPressedCallback` to the activity's dispatcher, tied to `fragment` and enabled only when `navController` is non-null. That callback pops `navController` if the captured destination was the start destination, and pops the inner `controller` otherwise. None of this can be called without a real destination change, and the logic is duplicated as a fresh closure per page.

I am moving the body into a `@JvmStatic` `onDestinationChanged` on the adapter's companion. It takes the adapter explicitly along with controller, destination and arguments. `createFragment` then hands the page a `DestinationVisibilityListener` built from the adapter and a second argument of 0. That class has to exist and route its callback into this function. What the 0 means is unclear to me, so I need to check the listener's constructor to confirm it selects this path. The related base dialog and bottom-sheet classes are getting the same treatment: their loading handling becomes a companion `onLoadingApiChanged`. Because the companion sits inside the adapter, it can still read the adapter's members. Every reference now goes through `adapter.` explicitly, which keeps the closure's semantics, including the comment that `destination` is the one captured at change time.

A test should call the static function directly with a stubbed adapter and controller. It should check that `navListener` receives the event, that the tab layout is shown only on the start destination and hidden elsewhere, and that the registered callback pops the outer controller at start and the inner one otherwise. It should also check that the callback is disabled when `navController` is null.